On the scene screen, card rights are grouped by a key, but today an item joins every group whose key appears anywhere in its name. So one item can show up under several groups, or under the wrong one. Each item should appear only under the group named by its own prefix.

Today the grouping loop in SceneFragment walks each key in `set` and, for each, adds every entry of `scenicList` whose `getName()` contains that key as a substring. An item whose name contains several keys is listed under each of them, and a short key that happens to occur inside a longer name picks up items that are not its own. The group key is probably the part of the name before the first "_", so membership should be tested against that prefix instead.

I'll change the test to `startsWith(s + "_")`. Adding the underscore matters, because a plain `startsWith(s)` would still let a key like "CS" capture "CSJ_…". An item with no "_" in its name then matches no group and is not shown. I'll update the comment to say so. Whether `set` is really built from those prefixes needs a check. A test should pin down that each item lands in exactly one group, and that overlapping keys no longer cross-match.